The renderer and other helper classes post messages to the activity's handler as bare integers, like 1, 37, 4097 and 35. Readers have to cross-check those numbers against the activity's private constants to understand them. If a code is renumbered, the senders silently go out of step. The senders should use the activity's named message codes.

GLRenderer drives the native player on the GL thread and, about once a second, posts the FPS with obtainMessage(1, ...). The 1 matches SHOW_DEBUG_LOG in RtouchActivity, but that constant is private, so the renderer can't refer to it. The class comment repeats "(1)" by hand. StreamLinker, ServerFinder, ServerSearchThread and MenuTouchListener have the same problem with 37, 4097, 35, 36, 4096, 32, 33, 44 and the BUSY value 67.

I'm making the sender-side codes in RtouchActivity public and referencing them by name everywhere. A separate constants class would avoid exposing the activity, but the handler switch already lives there, so one definition point is simplest. The values don't change, so behavior should be identical. The renderer's doc comment drops the literal "(1)". A compile check is the main test; a test could also pin that the FPS message's what equals SHOW_DEBUG_LOG. READY's 68 has no matching constant among RtouchActivity's listed handler codes, so I'm leaving it as a literal.